Several Robolectric test classes each set up the same simulated phone by hand. They let the media player load any source, because MainActivity's beep manager loads a sound, and they register a camera flash feature, which Robolectric's package manager does not list by default. They also each drain the main looper, and two classes keep their own near-identical "poll until true" helpers. The copies have started to drift: the flash feature is named by a literal string in some places and by the platform constant in others. I want one shared description of the test device and of main-looper waiting.

Today the upgrade-screen test builds its own device in `otherEntryPointsOpenTheUpgradeScreenWithTheirScene`. It installs a `ShadowMediaPlayer` media-info provider that returns a default `MediaInfo`, creates a `FeatureInfo` named "android.hardware.camera.flash", and adds it through the shadow package manager. Everywhere else it waits by calling `shadowOf(Looper.getMainLooper()).idle()`, sometimes inside loops that sleep 20 ms between drains while a toast or a licence-refresh query arrives from another thread. The app-start test, the main-shell test and the create-tab helper repeat the same device block. The create-tab helper also ships public static `await` and `idle` methods, and the main-shell test has a package-private `await` of its own.

Every screen that reaches MainActivity needs a playable beep and a flash-capable camera, so each new test copies the block again. The copies already differ in small ways. One uses `PackageManager.FEATURE_CAMERA_FLASH` and the others spell the string out. The two `await` versions handle the final check differently: one re-evaluates the supplier after the loop, and the other keeps the last result in a `reached` flag. Nothing is broken yet, but the next person to edit one of them may fix only one copy.

My plan is a small `testsupport.TestDevice` class with a `phone()` method for the device and static `idle()` and `await(BooleanSupplier)` methods for the looper. Each test class then calls `TestDevice.phone()` where it used to build the flash feature. Here the `idle` calls become a static import, so the file no longer needs `Looper`, `FeatureInfo` or `ShadowMediaPlayer`. I considered promoting the existing public helpers on `CreateCodeFragmentTest` instead, since other tests could reach them. But that ties unrelated tests to a fragment test class, and it still leaves the device setup scattered. A neutral support class reads better and gives the flash feature one name.

One edge case is the create-tab helper, which wants a 100 ms beep (`new MediaInfo(100, 0)`) rather than the default. `phone()` should install the default provider, and that helper should set its own provider after calling `phone()` so the later call wins. For `await`, I'll keep 300 tries with an idle and a 10 ms sleep between them, and assert the final state. Callers that rely on either version should not notice a difference.

The hand-written polling loops in this file stay as they are, with the same counts and 20 ms sleeps. Only their drain call changes to `idle()`. The app-start test still needs `idleFor(Duration.ofSeconds(31))` on the main looper, so it keeps its `Looper` import for that one call. I also need to remove the old helpers from `CreateCodeFragmentTest` and `MainShellJobsTest`, and check the files not shown that may call `CreateCodeFragmentTest.await` or `idle` so they move to the new class.

No production code changes, so the existing tests are the check. The upgrade-screen tests should still see the price-failure dialog, the pay-failed toast, and the query to "/api/play_billing/query_subscription". The entry-point test should still find "MainTitleBar" and the upgrade activity from the find-by-picture tab. The create tab should still load with its 100 ms beep, and the app-start flow should still reach the back-to-front landing. If any of these fails after the move, the shared device differs from a copy it replaced.